Call sites of the shared button component pass their label and enabled state under different parameter names. This file uses `title` and `isEnabled`, and other screens use `textBtn`, `textString`, `buttonText`, `enable` and `buttonEnable`. We want one consistent pair, `text` and `enabled`, everywhere, so that screens compile against a single button API and are easier to read and maintain.

In YesNoView and YesNoViewWithTokenView, both buttons currently pass the label as `title = stringResource(...)`. The token-gated "yes" button in the second view also passes `isEnabled = verifier.tokenReady`. Other screens call NormalButton with `text`, `textBtn`, `textString` or `buttonText` plus `enabled`, `enable` or `buttonEnable`, and the shared component now settles on `text` and `enabled`. The old names here probably no longer match the component's signature. The fix is a pure rename at these call sites: `title` becomes `text`, and `isEnabled` becomes `enabled`. I don't want to keep alias parameters on the component, because that would preserve the inconsistency this effort is removing.

Behavior must not change. The no/yes buttons keep their 0.5f weight, 40.dp height and 24.dp spacer, and the same onAction callbacks fire. The token-gated yes button stays disabled until `verifier.tokenReady`, and it still sends YesAction with tokenType and token from the `verifier.request` callback. The other files using the older names are being updated alongside this one. A compile check across all NormalButton call sites is the main test. A UI test could also confirm that the yes button stays disabled before the token is ready.